HotMeetingActivity's refresh screen declares its view model with the opaque type name xa3, so nobody reading the class can tell what it holds. It should refer to a descriptive name for the meeting-section view model, matching the renaming being done across other screens, with behaviour unchanged.

HotMeetingActivity extends RefreshActivity with xa3 as the view-model type argument and zw6 as the binding, and it inflates simple_refresh_act. The name xa3 says nothing about its role. Sibling screens are getting the same treatment: CmsDetailAct, LookSameActivity and GoodsReportActivity now point at named view models, and the helpers once called ox7 become AppCommonUtils. Here the type becomes MeetingSectionViewModel. I only touch the import and the generic argument, so the layout and the rest of the activity stay the same. zw6 stays as it is because GoodsReportActivity also uses it with simple_refresh_act, and renaming it belongs in a separate pass.

The class itself has to be renamed where it is declared, and every other place that imports xa3 has to move over too, or the build breaks. Those places still need a search across the project. There is no runtime behaviour to assert here, so the check is that the project compiles and the hot-meeting screen still loads and refreshes as it did before.